The player listener that tracks fallback URLs, retries and error flags is typed against short, unclear names for its listener interface, its state holders and every callback parameter. Its null check on incoming errors uses a similarly unclear helper. Reading it, nobody can tell which player events it handles or what kind of state it writes. This also blocks checking it against the player and UI libraries the app uses. The sibling listeners have the same problem. Playback behaviour must not change: same callbacks, same fields, same error handling. The code should just say plainly what it works with.

Today the class implements an interface called i4.w0_2. Its nine state fields (playbackState, errorText, isForbidden, isTemporaryError, isBuffering, currentUrl, nextUrl, retryCount, hasNextUrl, and the constructor parameters that fill them) are typed as r0.w0_2. The empty callbacks take parameters typed i4.i0_2, i4.u0_2, i4.n1_2, i4.r0_2, i4.l0 and so on. The only callback with real work, e, starts with cc.k_2.e(error, "error") and then reads PlaybackErrors.statusCode(error) to decide which flags to set. None of those type names tell a reader that this is a media player listener writing into Compose state. That is why the class is hard to review.

The need is readability and a clear tie to real library types. From how the fields are used, and from the neighbouring listeners, the interface is the media3 Player.Listener. The state holders are androidx.compose.runtime.MutableState. The parameter types line up as MediaItem, Player.Commands, TrackSelectionParameters, Player.Events, PlaybackException, Tracks, MediaMetadata, AudioAttributes, VideoSize, PlaybackParameters, Timeline, Player.PositionInfo and Metadata. The null-check helper is Kotlin's Intrinsics.checkNotNullParameter. I'll write these as fully qualified names in the signatures, which is how this file already refers to other types. That keeps the import block as it is. PlayerErrorListener takes the other route and uses imports. Either way works, and the qualified form keeps the change to this file small.

I'm deliberately not renaming the single-letter callback methods (A, B, C, D, e, h, k, w and the rest). Those names are what the interface expects, and renaming them would break the overrides. The same goes for parameter names. Some of them read oddly now: w takes a Metadata named commands, and F takes TrackSelectionParameters named info. Renaming them isn't needed for correctness, and I'd rather keep this a pure type substitution. Also, the letters don't map to the same callbacks across classes. PlayerErrorListener handles errors in h, while this class uses e. So I won't try to make the classes line up.

Behaviour should be identical. The body of e keeps the same statusCode lookup and flag logic. The comment says a null status code, or any code other than 403, 458 and 509, sets neither flag, and that stays true. The first line still rejects a null error with the parameter name "error". I'm assuming the old helper did the same null check. That fits its arguments, but I should confirm it before treating the swap as neutral. The seenUrls set and fallbackUrls list keep their raw types.

Other code has to agree with the new types. PlaybackErrors.statusCode must accept a PlaybackException, and that still needs a look. Wherever PlayerEventListener is built, the caller has to pass MutableState instances and register the listener on a player that expects Player.Listener. PlaybackErrorListener and PlayerErrorListener are getting the same treatment. PlaybackListener is also moving its scope field to kotlinx.coroutines.CoroutineScope. Any other listener still on the old names will need the same pass.

For tests, the main check is that the class compiles against the real media3 and Compose types and can be registered as a listener. Beyond that, a test should feed e a PlaybackException and confirm two things: that 403 sets isForbidden, and that codes outside 403, 458 and 509, or no code at all, leave both flags unset. Passing null to e should still throw.